The screen that lists predictions still uses a bare numeric request code, both when it sends its list request and when it checks the reply. The other screens repeat these numbers by hand. Give each code one shared name so the two sides cannot drift apart.

Right now loadData sends the augur list request with the literal 1003. getIOAuthCallBack only handles the reply when POST == 1003. If anyone changes one number and not the other, the response is silently dropped, and nothing flags it. The same number is repeated in GuanzhuyuceshiPanel, 1002 is shared by several market-list screens, and 1001 and 1036 are used elsewhere. I want one named constant per code on XUtilsHelper, the class that already carries the request through. A private constant in each class would still let two screens pick clashing or mismatched values.

I'll use XUtilsHelper.yuceshilist in both the send and the check, and reword the comment to match. The constant should probably keep the value 1003. The helper itself may branch on the code to choose a parser, so I still need to check that before relying on it. A test should cover three things. A yuceshilist reply while page is 1 replaces the list. A later page appends to it. A reply carrying any other code leaves the list untouched.